The logic that derives a goods filter's selection mode from its list type sits behind a helper whose name and home are unclear. I want it to be one clearly named parser tied to the selection mode enum, with serialized output and decoded values unchanged.

Today, when the mode bit (mask & 8) is absent, the deserializing constructor in GoodsFilterConfig fills mode by calling SelectModeResolver.fromType on this.type, which has already been assigned. The serializer then writes mode only when shouldEncodeElementDefault is true or value.mode differs from that same derivation. The two calls must stay identical, or a decode–encode–decode round trip will drop or change the mode. I am pointing both sites at ListTypeParser.parse and also making ListTypeParser the type of SelectionMode.Companion, so the parsing lives with the enum rather than in a separate resolver. Renaming only one site would be worse than doing nothing.

The related serializers for SearchData features and FollowWatchInfo title get the same treatment: explicit arguments in place of the split$default and joinToString$default calls. I still need to confirm that ListTypeParser.parse treats a null type exactly as fromType did, and that any other callers of SelectModeResolver or SelectionMode$Companion are updated. A test should decode JSON without "mode" and check the derived value. It should also check that encoding omits mode when it matches the derivation and writes it when it differs, and that a null type round-trips.